In TdsTokenStream, the byte array that the parseState 1 path passes to peekForTokens after reading COLMETADATA is named as if it held cancel tokens. Its own doc comment says it holds the ERROR and INFO tokens. A separate cancel-error mechanism (6078, HY008) sits right next to it. The misleading name invites confusion, so it should be renamed to say what it actually holds.

The field `cancelTokens` holds {-86, -85}. Its doc comment calls these the ERROR and INFO tokens. In parseState 1, nextToken calls readColumnMetadata and then `byteReader.peekForTokens(1, cancelTokens)`, so processing continues only when an error or info token comes next. The name "cancel" has nothing to do with that purpose. It also clashes with the field declared just below it, which throws cancel error 6078 once. A reader could easily think the two are related.

I'll rename it to `errorInfoTokens`, which matches the existing comment. I'll also update the inline comment in nextToken that mentions it. The field is private, so nothing outside this class can refer to it. Still, I should search the file for any other uses before I finish. The values and the peekForTokens call stay exactly as they are, so behaviour does not change. Existing tests for metadata followed by an error should keep passing, and no new test is needed.